The HTTP client class leans on helpers with opaque one-letter names: f, g_2, h and r from app.pair, l from sq, and t and u from text.ranges. Readers cannot tell what clientLazy holds, what the progress callback type on getWithProgress is, or what the HTTPS-to-HTTP rewrite is doing. These helpers should be referenced by their descriptive lazy, function, unit and string-utility names, consistently with the other classes being cleaned up. Behaviour must not change: the shared client is still built once on first use, and the URL rewrite works as before.

Right now clientLazy is typed as f and built with g_2.a(h.SYNCHRONIZED, () -> getDefaultClient()). That reads as a synchronized lazy holder around getDefaultClient, but the names say nothing. The URL helper checks TraceContext.isEnabled() and then u.N(str, "https://", false, 2). If both pass, it returns t.D(str, "https://", "http://", false, 4). From the arguments these look like a contains check and a replace-all. getWithProgress takes its callback as l<? super Integer, r>, which is probably a one-argument function returning unit. Each of these calls means something simple, so the names are the only thing in the way.

I'll point each reference at a descriptively named type. clientLazy becomes Lazy, built through LazyFactory.lazy with LazyMode.SYNCHRONIZED. The callback becomes Function1<? super Integer, Unit>. The string calls go to StringsKt.contains and StringsKt.replace. That drops the imports of sq.l and text.ranges.t/u and gives a clear import block. I could add local wrapper methods that keep the old names with comments. That would be less churn, but every caller would still see f and l. The other classes in this cleanup (the WebView client, the stat builder, the bitmap utility, the Gson holder) move to the same Lazy/LazyFactory and StringsKt names, so this class should match them.

The main edge is keeping the behaviour exactly the same. The trailing 2 and 4 in the old calls look like default-argument masks, so the new calls pass only the explicit arguments. I have to keep contains and not quietly swap in startsWith. The old code matches "https://" anywhere in the string, and this change is not the place to alter that. ignoreCase stays false in both calls. The synchronized mode must carry over, since getClient can run on several threads. The getWithProgress$default signature changes its parameter type from l to Function1. Any caller that reaches it through a raw or erased type should be checked for a compile break. The ProgressResponseParser constructor probably needs the same type, and that still needs a look.

For tests, I want to pin down that clientLazy gives back the same OkHttpClient instance on repeated access. I also want to check the URL helper. An empty string returns "". With tracing enabled, every "https://" becomes "http://", including one that appears in the middle of the string. With tracing disabled, the input comes back unchanged. A progress callback passed to getWithProgress should still get its Integer stage reports.